The homework-assignment screens log analytics through scattered Analytics classes in two packages, using several method names for the same thing. Event logging should go through StatisticsHelper in com.sybelio.teacher.data, so events are recorded one consistent way.

In the workbook chapter activity, the unit-change click builds a JSON object with book_type set to "workbook". It then calls Analytics.logEvent from com.sybelio.teacher.statistics with the category "create_assignment", the action "change_unit_click" and the JSON string. Other screens in this flow do the same job through a second Analytics in com.sybelio.teacher.helper. Between them they use logEvent, trackEvent and onEvent with no clear rule. The fix is to move every call site onto StatisticsHelper.

Calls that carry an extra payload string go to logWithEtc, since the sibling book and workbook activities map their three-argument calls that way. Here the category, action and payload stay exactly as they are, and so does the try/catch that swallows JSON errors. The only other edit in this file is the import. A check should confirm that the event still fires with book_type=workbook and the same names. Whether the old Analytics classes still have other users needs a look before anyone deletes them.